The export log listeners still rely on the in-house ffmpeg wrapper (FfmpegLogCallback, FfmpegLogEntry) and on app.SaveProgressListener. The export pipeline is moving to mobile-ffmpeg's LogCallback/LogMessage, and SaveProgressListener now lives in app.core. The loop-concat listener has to plug into that API so the LOOP step's progress keeps reaching the save screen.

LoopVideoLogListener implements FfmpegLogCallback. Its onLogMessage reads the text field of each entry and appends the line to logLines unless it contains "speed" or is blank. It then casts task.callback to SaveProgressListener and calls onProgress with ExportTask.parseProgress(message, task.durationMs, task.frameCount) and ExportKind.LOOP. ExportTask now registers listeners through Config.enableLogCallback and runs commands with FFmpeg.execute, so this class has to become a mobile-ffmpeg LogCallback. That means overriding apply(LogMessage) and reading the text with getText(). The import also moves to app.core.SaveProgressListener. The progress method is now named showPreparingStep, which matches what ExportCallback declares.

I am keeping the filter, the parseProgress arguments and the LOOP kind exactly as they are, and only changing the wiring. The GIF, audio trim, audio loop and fade listeners need the same treatment. The unchecked cast from task.callback to SaveProgressListener stays as it is. A test should feed apply() one blank line, one line containing "speed" and one ordinary line. It should check that only the ordinary line is stored, and that showPreparingStep is called each time with ExportKind.LOOP.